This discover-playlists fragment calls Gson, Retrofit and the Shimmer layout through short, unclear names: types like `o`, `i`, `b_2`, `d_2`, `r` and methods like `a()`, `c()`, `d()`, `l()`. These do not match the documented public API of those libraries. The code is hard to read, and it probably cannot be built against the published dependencies. Please rewrite it to use the libraries' normal types and methods. The fragment's behaviour must not change: the same requests, the same parsing of every field, the same handling of status codes, and the same shimmer, refresh and dialog behaviour.

The fragment creates the API service from `RetrofitProvider.buildRetrofit(context)` and fires three list requests: featured boards, new playlists and popular playlists. It also fires follow and unfollow requests. Each one builds a call typed over `o`, queues it with a callback of type `d_2`, and reads the result through `r`. Every response body is a JSON object holding a `status` boolean and either a `data` array or a `message` string. Each row of `data` is copied field by field into `NoteInfo` or `ChapterInfo`. The shimmer is started and stopped through `b()` and `c()`. All of this works only if those single-letter names resolve, and against the published Gson, Retrofit and Shimmer artifacts they probably do not.

The hard part is that the same short name means different things depending on the receiver, so I can't do a blind search-and-replace. On the Retrofit instance, `a(Class)` is `create`. On a call, `a(callback)` is `enqueue`. On a response, `a()` is `code()`, `b()` is `message()`, `c()` is `isSuccessful()` and `d()` is `body()`. On a JSON object, `a(key)` is `get`. On an array, `a()` is `size()` and `a(i)` is `get(i)`. On a JSON element, `c()` is `getAsString`, `f()` is `getAsInt`, `g()` is `getAsBoolean`, `l()` is `getAsJsonObject` and `m()` is `getAsJsonArray`. On the `ShimmerFrameLayout`, `b()` is `startShimmer` and `c()` is `stopShimmer`. I'll resolve each call site from the declared type of its receiver. I'll also check that every field keeps its accessor: `id` and `board_owner` stay ints, and everything else stays a string.

I could wrap the calls in a small adapter that keeps the short names. That would only hide the problem. I could also move to typed Gson models in place of hand-walked `JsonObject`s. That would change parsing behaviour, for example with missing keys or numbers sent as strings, and it would widen the scope. So I'll make a one-for-one mapping onto the real API and leave the control flow alone.

Several things have to stay exactly as they are. The loaded flags are still set and `showContentIfLoaded` still runs before parsing. New and popular playlists are still requested only from inside the featured success path. In the featured path, 401 and 403 still go to `refreshData`, and the other listed codes show `response.message()` as a toast. The code lists are not the same everywhere: the list calls include 429, and follow and unfollow do not. `response.body().getAsJsonObject()` is a direct translation of the old chain, and the `assert follow != null` stays where it is. Null-body handling is a separate question and not part of this rename.

The same rename applies in other files: `SmartPlaylistFragment`, `UserPlaylistFragment` and `Activity_EditContributor`. There the paginator becomes `Paginate` with `Callbacks` (`onLoadMore`, `isLoading`, `hasLoadedAllItems`) and the builder calls get their real names. The device name comes from `DeviceName.getDeviceName()`, and comments that mention the old method names are updated to match. The `ZentalorApi` interface's return types probably need a look too, so they line up with `Call<JsonObject>`. Other files still using the short names also need checking.

For tests, the first bar is that the module builds against the real dependencies. Beyond that, I'd feed a sample JSON body with `status` true and one `data` row into the new-playlists parser. The test should check that every `NoteInfo` field lands in the slot the comments describe: for example `no_of_episodes` in category and `follow_status` in summary. The same check applies to `ChapterInfo` on the featured path. I'd also pin down that a 401 on the featured call triggers a refresh, that a 404 shows the message, that an empty `data` array leaves the lists untouched, and that the shimmer starts on resume and stops on pause.